UnfinishedRoundCallback implements an interface with an unclear name and an unclear method, so it does not read as a reactive single-result source. I want it to use RxJava's standard single-source contract, like the stats callbacks, so it plugs straight into reactive code and its role is obvious.

Today UnfinishedRoundCallback implements w_2. Its one method, h, receives a pe.a_2.a_3 emitter. It wraps that emitter in an ApiResultListener and calls activity.database.getUnfinishedRound with the stored userId and roundId, so the query result comes back through the emitter. StatsCallback, CoursesCallback and MultiPurposeTask are moving to SingleEmitter and SingleOnSubscribe in the same pass. This class has to follow, because the emitter type flows straight into ApiResultListener. I will implement SingleOnSubscribe and override subscribe(SingleEmitter). I am not adding an adapter between the two emitter types, since that would keep the unclear names in use.

I am keeping the raw, ungeneric type it had before, so the listener's generics stay untouched. The fields, the constructor and the query call stay the same. I still need to check that ApiResultListener's constructor takes a SingleEmitter, and probably update it, and also whoever builds this callback. A test should create a Single from the callback and confirm that getUnfinishedRound gets the right userId and roundId. It should also confirm that both a success and an error from the listener reach the subscriber.